The code that loads a novel's catalog is hard to follow because the helpers it calls have names that do not say what they do. Reading the local cached catalog, validating and storing it, telling listeners the catalog is ready for each request type, and queueing a network load all sit behind names that suggest something else. The same problem shows up in related catalog and chapter classes. I want these names to describe what each helper really does, with no change in behaviour, so the loading flow can be read and changed with confidence.

Right now `CatalogLoadTask.run` checks `CatalogManager.hasCatalog`. If there is no local catalog, it reads cached catalog info through `NovelCatalogService.getCatalogInfo`. When that info has items, it runs a static check on `CatalogManager` and then a store call. Only if both pass does it check `hasCatalog` again. If a local catalog exists, it switches on `loadType` (1, 2, 3, 6, 17); for 1, 2, 3 and 6 it calls a static service helper with result code 0, and for 17 it goes through `NovelUpdateService`. If not, it queues a network load with the type and calls `NovelModel.getInstance().getNovelInfo`. The trouble is the names. `getCatalogInfo` probably reads the catalog file from the novel's directory, the way the file-reading method in `NovelCatalogService` does. `loadLocalCatalog`, `reloadCatalog` and `loadCatalogFromStore` read like loaders, but in this branch the catalog is already local, so they probably just report a result.

I am renaming the call sites to match the renamed helpers. `getCatalogInfo` becomes `loadLocalCatalogInfo`. The validate-and-store pair becomes `saveCatalog` followed by `resetCatalog` on `catalogStore`. The per-type calls become `notifyCatalogReceived`, `notifyCatalogItemsLoadFinish`, `notifyCatalogLoadResult` and `postUpdateRequestResult`. The network fallback becomes `catalogLoader.loadCatalog`. I am keeping the control flow exactly as it is. The second store call still runs only if the first returns true, and `hasCatalog` is still checked again rather than assuming the save worked. I am not merging or reordering these calls, because behaviour must not move in a naming pass. Several other classes need the same kind of rename and must stay consistent: the listener fields, the scheduler queue, `getLastChapter`, the storage `updateChapter`, and the data helper. I still need to check that every caller of each renamed member is updated.

A test should confirm four things. First, with no local file, the task falls back to the network load with the same `loadType` and still requests novel info. Second, cached info with zero items is never saved. Third, a failed first check skips the second store call. Fourth, each `loadType` still reaches its own notification with code 0, and type 17 still goes through `NovelUpdateService`.